The edit field reports every text change to its owner, including text the program sets itself. A code filled in by the app therefore reaches the engine as though the user had typed it. Only changes the user keys in should be reported, and the SettingsTest cases need to keep modelling real typing.

At present tdxEditText's afterTextChanged calls OnTdxTextChanged for every change, and SetFromKeyFlag does nothing. A programmatic setText therefore looks the same as a keystroke, and the engine receives notifications like " 2 [4, 600000, 1]" more than once. I'll make SetFromKeyFlag set a flag that afterTextChanged checks and then clears. I'll also move the mnLastLen update into afterTextChanged, so the length tracking used for the SetTdxLen notices stays right when program-set text is not reported. Suppressing notifications in the owner instead would not work, because only the keyboard path knows where a change came from.

The cost is that tests which call setText directly now model programmatic input and send nothing. SettingsTest expects "NotifyNdkRoot 4098 PA" and "ViewNotify … 1 [PF]" to come from typing. Those tests should go through a test helper, AppRun.Key, which sets the flag before setText. The same helper replaces setText in the other test files. OrderTest should check that the program-set code is sent exactly once.